The event serializers, including the one for MapRoomToPluginEvent, are still written against old serialization names such as StructuredDecoder, StructuredEncoder and a locally packaged Serializable, GeneratedSerializer and UnknownFieldException. These do not line up with the current kotlinx.serialization API, so the serializers do not fit the library the project builds against. I want every event serializer to use the library's own types, with no change to the wire format: this event must still be read and written with its single required id under the key "id".

Right now MapRoomToPluginEvent's serializer takes GeneratedSerializer, Serializable, StructuredDecoder, StructuredEncoder and UnknownFieldException from a package whose name, unnamed, is unclear. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. In deserialize, decoder.beginStructure(descriptor2) is typed as StructuredDecoder and then decodeSequentially() is called on it. In serialize, LifecycleChecks.beginStructure returns a StructuredEncoder, which writes eventId with encodeLongElement at index 0 and then ends the structure. Mixing the two sets of types is the problem: the library's beginStructure hands back CompositeDecoder and CompositeEncoder, not the older names.

The fix is to retarget the imports. GeneratedSerializer comes from kotlinx.serialization.internal, Serializable and UnknownFieldException from kotlinx.serialization, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The two local variables get retyped to match. This file already calls decodeSequentially(), so its decode body needs no other edit. Sibling serializers such as StreamFromClientEvent, Subscriber and StreamingMountPoint still call input.reset(), which has to become decodeSequentially() there. I leave ArrayDescriptorBase, ListsKt, LifecycleChecks and LongSerializer on their current imports, since nothing here needs them moved. Whether every caller of LifecycleChecks.beginStructure now sees CompositeEncoder as its return type still needs a look.

A test should round-trip an event with a given id through JSON and confirm it is written under "id" and read back intact. Input without "id" should still be rejected, because the id is required.